BeaconMessageView no longer compiles. It reaches Koin and the failure state's throwable through names that don't exist any more, so the SDK won't build and the error view can't show an API failure message. It should build again and show that message.

BeaconMessageView implements KoinAccessor and resolves stringResolver and colours lazily with `koin.rootScope.inject()`. KoinAccessor probably exposes the container through `getKoin()` now, as KoinComponent does, rather than a `koin` property. `setError` also reads `error.error`, but ViewState.Failure carries its throwable as `exception`. I could add a `koin` alias to KoinAccessor or rename Failure's field back. Other code probably already uses the current names, though, so I'll fix this call site to match them. I'll keep `rootScope.inject()` so that nothing changes about where the dependencies are resolved.

The delegates are lazy, but `getKoin().rootScope` is evaluated when the view is constructed, so the graph has to be started by the time the view is created. The rest of `setError` stays as it is: it still sets the error icon, hides the title, and wires up retry.

A test should start the SDK the way a host app does and resolve every definition in the graph. It should also check that `setError` fills the description from `onApiRequestThrowable` called with the failure's exception.